When `TuningParameterState` is serialized, the check for whether an element equal to its default should still be written never says which element it is asking about. A format or encoder that decides per element cannot tell lighting from hsl from the curve LUTs, so every element gets the same answer. Each of the eleven elements, from lighting through the curve-points map, should be judged on its own. Defaults then get dropped or kept the way the format intends, and the output matches what the format's per-element defaults policy expects.

Right now the encoding routine in `TuningParameterStateSerializer` opens a structure on `typeDescriptor`. Before each element it calls `structureEncoder.shouldEncodeElementDefault(typeDescriptor)` and writes the element if that returns true or if the value differs from its default. The elements covered here are lighting, hsl, splitToning and optics at indices 0 to 3, the four curve LUTs at 4 to 7, `isCurvedMode` at 8, `activeCurveChannel` at 9, and the curve-points map at 10. Every call passes only the descriptor, so the encoder gets the same question eleven times and cannot tell the elements apart.

The element index already sits in every `encode*Element` call beside the check: 0 for lighting, 4 for `masterCurveLut`, 9 for `activeCurveChannel`, and so on. The defaults decision on the composite encoder is probably meant to take that same index, since the encoding calls are all keyed by descriptor plus index. Without it, a policy like "always write the curve LUTs but skip a default hsl" has nothing to key on. The fix is to pass the matching index to each `shouldEncodeElementDefault` call, the same number already used in that block's encode call.

I considered asking once at the top of the method and reusing a single flag. That would be shorter, but it fixes the per-element blindness in place and repeats the very problem. I also considered leaving the calls alone and moving the decision to the format level. That changes behaviour for every format at once and still gives per-element policies nothing to work with. Passing the index at each existing call keeps the structure of the method and the default comparisons exactly as they are.

The branches differ, so I have to be careful where the index goes. Indices 0 to 3, 8 and 9 use the positive form: write if defaults are requested or the value differs. The LUTs at 4 to 7 and the map at 10 use the negated form. For the LUTs, a false answer means building the identity ramp of 256 entries, `index / 255.0f`, and comparing against it, and a true answer means writing directly. The index has to go into the negated calls too, or those branches would still ignore per-element policy. The loop variable inside the LUT blocks is also named `index`. That is a separate local and unrelated to the element index, so the literal element numbers are passed instead. Each one must match the number in the nearby `encodeSerializableElement` call, and a slip would tie one element's policy to another's encoding. The comments about RGB and `false` being the defaults stay accurate.

Nothing else in this file needs to change. The serializer's decode side does not ask about defaults, so it should be unaffected, though I'll confirm that. Whether other serializers in the project make the same index-less call is worth a search, but this task covers this one.

A test should use a fake composite encoder that records which indices it was asked about and returns true only for a chosen subset, for example only 5 and 9. With a `TuningParameterState` that holds all defaults, it should assert that exactly `redCurveLut` and `activeCurveChannel` are written. A second case should return false everywhere and set non-default values for `optics`, `greenCurveLut` and `isCurvedMode`. It should assert that those three are still written, and that the recorded queries are 0 through 10, each asked once.